An exposure longer than an hour is probably not sent to the shutter correctly in this shutter mode. The exposure frame should carry the whole number of minutes, for example 75, in its minute byte, instead of losing the hour part.

The exposure frame on fff7 carries three bytes: a fractional part, whole seconds and minutes. The existing test only checks short times, such as "fff7 00 01 02". The left-time info already shows hours, so its display can show "01:15:02". My guess is that the code that builds the frame takes the minutes from the hour:minute:second breakdown and keeps only the remainder below 60, or drops the hour. I still need to check the encoder to confirm. The fix I prefer is to compute minutes as total seconds divided by 60, with no hour field, because the device has no hour byte and the minute byte can reach 255.

I also need to check where the value is clamped. A time whose minute count does not fit in one byte should probably be capped rather than allowed to wrap. In the test I type 75 into the input_time_hour field, which the test treats as minutes. Then I turn the wheel to add 2.5 s. The test should check that the info reads "01:15:02" and that the fourth frame sent on the next tap is "fff7 32 02 4b".